The near-map chat jobs test checks role positions on the map but never checks the map's zoom controls. Nothing catches it if the "+" button stops zooming in or the "-" button stops zooming out. The test should cover both buttons.

Right now the test moves bob with position(116.405, 39.905) and waits 2000 ms. It then asserts that the overlay item's latitude has moved by about 4000 E6 units, within 300. After that it presses back until MainActivity is on top. Nothing in that flow touches btn_map_zoom_in or btn_map_zoom_out, so a broken zoom handler would pass unnoticed. The map screen is already open at that point, which makes it the cheapest place to add the check before the test backs out.

I'll find the Baidu MapView by R.id.mapView from s.top() and read getZoomLevel(). Then I click zoom in and assert the level is the old value plus one. Then I click zoom out and assert it is back to the old value. Both comparisons use a 0.01 tolerance because the level is a float. Assuming each click moves exactly one level could fail if the starting zoom is already at the map's maximum. That is probably not the case here, but it needs a look. Whether the zoom change applies synchronously after the click also still needs a look.